The generated binding classes, including the replan screen's binding with its three tote-count includes, call the data-binding base through short, opaque names: Z, T, X, U, e0, c0 and the K0 field. Nobody reading the code can tell which call invalidates, which executes, which checks for pending work, or which field links an include to its parent. This slows reviews and makes it risky to edit these classes. Each binding should use the descriptive data-binding names for these members, consistently in every affected class, with behaviour unchanged.

Right now the replan binding's public constructor builds its slot array with ViewDataBinding.c0, passing 12 slots, sIncludes and sViewsWithIds. The private constructor sets K0 to this on each of the three tote includes that is not null, and calls Z last. Z sets dirtyFlags to 0x1 under the lock, calls Z on each tote, then e0. T clears the flags under the lock and calls U on each tote outside it. X returns true as soon as its own flags are non-zero or a tote reports pending work. The logic is fine. The problem is that none of these names says what the member does, and the same names repeat across WebViewBinding, ScanStatusBinding, ToteCountBinding2, ToteCardBinding2 and probably more.

Reading the bodies tells me what each one is. c0 fills the bindings array, so it is mapBindings. K0 is the include's pointer to its parent, so it is mContainingBinding. T clears flags and runs children, so it is executeBindings. U is the child-side entry point, executeBindingsInternal. X is hasPendingBindings. Z sets every flag and asks for a rebind, so it is invalidateAll, and e0 is requestRebind. I'll use these standard names rather than new wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the overrides would still need the right signatures for the base class to dispatch to them.

Since these are overrides and a field on the base, the rename has to land on ViewDataBinding too, probably in the same step, along with every generated subclass and every caller. One class left on T or Z would either fail to compile or, worse, become a plain method the framework never calls. That is why the other binding classes change together with this one. The base class and any hand-written callers still need checking for leftover uses of the old names. Comments that mention them should be updated where I touch them, like the notes about which include gets its parent pointer set.

Behaviour must stay the same. dirtyFlags starts at -1L, so anything that asks before the constructor ends sees pending work. invalidateAll must stay the last statement in the constructor, because it reaches into replanToteOne, replanToteTwo and replanToteThree, which are only assigned just above it. The 0x1 value stays, since this binding has no local fields and each include keeps its own flags. hasPendingBindings keeps its order and stops at the first true. executeBindings still clears its own flags inside the lock and calls the includes outside it.

A test should build the replan binding against a small view tree and check several things. Each tote's mContainingBinding should be the parent. hasPendingBindings should be true right after construction. After executeBindings, the parent's dirtyFlags should be 0. Calling invalidateAll should set the parent's flags back to 0x1 and mark each tote pending. A compile check across all the binding subclasses, or a reflection check that each overrides executeBindings, hasPendingBindings and invalidateAll, would catch any class that missed the rename.